Live sessions that have no meeting URL cannot be joined today. Tapping join on the detail screen always sends the user to an external browser link, so these sessions fail. They should open inside the app in the in-app conference screen instead, named by the session's id.

Today the detail activity always calls goToLiveSessionOnNavigator with provider.url. A session without a meeting URL probably has its own id as the provider URL, set by the entity mappers. Sending that id to a browser leads nowhere. My plan is to check for provider.url equal to liveSession.id and, when they match, start the in-app live-session activity. That activity's class is injected through @RouterNamed.LiveSession. I pass it the session, a ConferenceProvider.Dolby built from the id, and the origin.

The in-app screen needs its Dolby provider injected from the intent extras. That takes a dedicated qualifier in BundleNaming. I use a constant and annotation class that match the extra key, following the LIVE_SESSION_PROVIDER pattern. The BundleModule provider throws if the extra is missing, just as the LIVE_SESSION_PROVIDER one does. I chose a separate Dolby-typed qualifier over reusing LIVE_SESSION_PROVIDER, because the in-app screen needs the concrete subtype. A test should cover two cases. A session whose URL equals its id should launch the in-app screen with the CONFERENCE_PROVIDER_DOLBY extra. Any other URL should still go to the browser.